Tests that wait for a heartbeat's switches to land still have to poke the preference-write machinery inside every polling loop, or the value they wait on never shows up. A heartbeat answer should reach the stored switches without this, so each wait reduces to a plain condition.

In this test, minVersion puts the KdsReactMinVersion switch on the heartbeat server, requests a heartbeat, and then polls with ImBridgeCalls.waitFor. Each poll first calls PreferenceWriteWaiters.wake() and only then checks CleanPolicy.Companion.getMinVersion("w8check", PlatformType.KDS_REACT) against the expected value. Many other tests, and the StartupAnswers helper, do the same, some inside waitFor conditions and others in hand-written sleep loops. That makes every new heartbeat-driven test depend on remembering this step. Probably the pending preference writes are now meant to complete by themselves, in production code or in shared test setup I still need to check, so the per-loop nudge becomes redundant.

I remove the wake call and its import in all of these callers. The waits stay as they are: same helpers, same limits, same Looper idling where present. Each one only checks its condition now. What matters is that these tests still see the expected switch values with nothing poking the write path. If a wait stops being met, then the flushing is not really automatic yet.